Tapping the record button emits the wrong UI events. With no motorbikes saved, it hides the banner when the user should be taken to create a bike. After location permission succeeds, it triggers a track save instead of telling the screen that permission was granted. Recording therefore can't start properly.

In the recording-click closure, an empty `bikeRepository.getMotorbikesFlow()` currently posts `HideBanner`. That does nothing useful because the user still has no bike to record with. The intent is clearly to send them to bike creation, so I'll post `CreateBike`. On the `Result.Success` branch of the permission check, the closure clears loading, and below UPSIDE_DOWN_CAKE it sets `showSelectTrack`. After that it posts `SaveTrack`, which is unrelated to a permission outcome. That should be `LocationPermissionGranted`, which the activity's event handler imports from `app.ui.event`, so the handler can continue the flow. The handler's imports are moving to the `app.ui.event` package too, and sibling closures are being corrected the same way: the version check now maps to `ForceUpdate` and `StartInAppUpdate`, and background location to `LocationReady` and `RequestBackgroundLocation`.

I'm only swapping the event values. The control flow, the early return and the timer start stay as they are. The failure branch still needs a look to confirm it posts a matching error event. A test should check that an empty bike list emits `CreateBike` and does not start `timeoutTimer`, and that a permission success emits `LocationPermissionGranted`.